In the invoice DAO, the method that takes an invoice and an inout (shipment/receipt) and copies that inout's lines onto the invoice is called updateLineAmounts. The name suggests it only recalculates amounts, which misleads anyone reading callers or the interface. It should be renamed to describe what it actually does.

In InvoiceDAOMysql, the public method updateLineAmounts(invoiceId, inoutId, userId, clientId, asId, copyLines) is declared in the abstract DAO interface. It is called from a loop that parses each id from a vector into i_purotrderid and passes it as the inout id, with copyLines set to true. Its job is to bring an inout's lines onto an existing invoice, but the name suggests it only recomputes totals. That sits oddly next to createInvoiceFromInout, which has the same parameters apart from the invoice id.

I'll rename it to appendInoutLines in both the interface and the implementation, and update the call site. I'm keeping the signature, return type and behaviour as they are, so this is a pure rename. Any other implementers or callers of the interface method still need a look so the build doesn't break. A test should check that calling appendInoutLines with copyLines true still adds the inout's lines to the invoice as before.